In the multiple-choice checked popup, reopening the popup or refreshing its state after the data or selection changes does not update the list properly. Tapping items afterward also does not keep the "select all" checkbox and the "selected N" count in sync with what is actually chosen. The list, the checkbox and the counter should always agree with the current selection, with or without the additional-operations row.

Today, after `setSelectedData()` and `setCheckedStatus(...)`, the refresh path casts `list.adapter` to either `NewAdapter` or `NewMulAdapter`, depending on whether `additionalOperationsText` is empty, and calls `notifyDataSetChanged()`. That only redraws rows from whatever the existing adapter already holds. If `data`, `isAllDisable` or the click callbacks have changed, the adapter probably still refers to stale values, so rows and per-item state drift from the popup's real state. I'll replace the existing adapter with a fresh one built from the current `data`, `isAllDisable`, `rightClick` and, for the mul variant, `additionalOperationsText` and `addClick`. This avoids adding setters to both adapter classes.

Rebuilding means the item-click lambda must be supplied again. I'll pull that logic into one helper that toggles the item in `selectDataList`. It sets `smoothCheckBox` checked only when `selectDataList.size == data.size`, with `isSettingChecked` false around the call so the checkbox listener doesn't treat it as a user "select all". It then updates `choiceTv` from the `kOSCVGSelectedNumber` resource. The initial adapter setup probably has an inline copy of this logic that should reuse the helper; that still needs a look. A test should toggle items after a refresh, in both adapter modes, and check that the count and the select-all state match.